The consent manager's category list adapter is built on unclear single-letter library types instead of the expandable list library's own named classes. Maintainers can't tell what the base class and view holders are, or hook up the group and child binding hooks cleanly. They want the adapter expressed in the library's real, readable API.

BaseCategoryAdapter currently takes its generic bounds from types named b and a in a package d.z.a.e, and it extends d.z.a.b. These are unclear names, and nothing in the file says they are the expandable adapter, group holder and child holder. Subclasses like CategoryAdapter follow the same pattern. Their holders extend d.z.a.e.b and d.z.a.e.a, and syncExpandedFlags reaches into fields called a.a and a.b_3. I want ExpandableRecyclerViewAdapter as the base, with GroupViewHolder and ChildViewHolder from com.thoughtbot.expandablerecyclerview as the bounds. The generic signature and the groups constructor argument stay as they are.

Once the base is readable, CategoryAdapter also needs to change. It should use expandableList.groups and expandedGroupIndexes, extend the named holder classes, and override the create and bind hooks itself. Its inner holders share names with the library classes, so CategoryAdapter has to qualify the library ones fully. Any other subclasses probably need the same look. A test should check that syncExpandedFlags copies each Category's isExpanded flag into the matching index and that group and child binding still render.